The currency converter view model still leans on in-house helper shims for two very ordinary operations. One builds the analytics params map. The other creates the mutable state flow behind the UI state. Both come from the local `collections.MapUtils` and `flow.FlowKt` wrappers, which duplicate what Kotlin's standard library and kotlinx.coroutines already provide. We want this screen to use the standard library and coroutines functions directly, like the other screens being moved off these wrappers. The analytics event and the initial converter state must behave exactly as they do today.

Today the constructor builds `uiState` with `FlowKt.MutableStateFlow` from the local `flow` package. It seeds it with an empty `FxConverterState`: nulls, `EmptyList.INSTANCE` and false flags. Then it wraps it in a `StateFlowHolder`. When input is entered, the analytics method builds a six-entry map with `MapUtils.mapOf`. The entries are card balance, input currency, input amount, conversion direction, output amount and the selected rate currency. That map goes to `analytics.trackEvent` under "currency_converter_input_entered". Neither wrapper adds anything of value. They only make this file depend on bespoke packages that other parts of the codebase are also dropping.

I'll swap the imports to `kotlin.collections.MapsKt` and `kotlinx.coroutines.flow.StateFlowKt`. I'll then call `MapsKt.mapOf` and `StateFlowKt.MutableStateFlow` with the same arguments. I'm keeping the standard vararg `mapOf(Pair...)` rather than anything builder-based because it accepts the same pair list. I collapse the call onto one line since it's a plain argument list now. `StateFlowHolder` stays from the local `flow` package because it isn't part of this swap.

The thing to watch is semantics. I should confirm that `MapUtils.mapOf` preserved insertion order and allowed null values, since `mapOf` keeps order and tolerates nulls. Several fields such as `cardBalanceValue` may be null in the initial state. Key order in the analytics payload should not shift. The state flow's initial value is unchanged. A test should pin the exact key set and values passed to `trackEvent` for both conversion directions ("to_" and "from_"), including a null card balance. It should also check that `uiState` starts with the same default `FxConverterState`. Afterwards I'll probably want to grep for remaining uses of the wrappers before deleting them.